On the supervisor daily work report screen, confirming a date in the date picker before the store group and staff lists have finished loading crashes the screen, because the report refresh reads lists that are not there yet. The same happens when a store group has no staff to select. Picking a date early should just update the date label, and the report should still open by itself once the lists arrive. An empty store group list should not crash either. Leaving the screen while its requests are still running should not leave a progress dialog behind or let late results act on a view that is gone.

Right now the date picker callback in ReportSupervisorDailyWorkFragment sets the label, hides the keyboard, and then calls renderReportDailyWorkSupervisor. It builds the shop id and staff id from listShopGroupEntities and listStaffEntities at the current spinner positions. The comment there admits it: picking a date before the lists arrive gives a null list. A staff spinner with no entries reports a negative selected position, so indexing the staff data fails there as well. The fix is an early return when either list is null or spStaff has no selection. The label still changes, and only the report request is skipped.

Skipping the request is only correct if the report still turns up later. Today the first-load request, which uses staff id 0, sits inside the staff task's success handling, right after spStaff.setSelection(0). If the staff load does not succeed, no first report is ever requested. I'm moving that isFirstLoad call out of the success branch, so that on the first load the report is requested with staff 0 whether or not the staff list loaded. I considered remembering a pending date and replaying it, but the first-load path already reads the dates the picker has set, so this is simpler. I still need to confirm that listShopGroupEntities is always non-null whenever this post-execute runs. It probably is, because the staff load is started only from the group load.

The group load unconditionally calls renderListStaff with element 0 of the group data. An empty group list would throw there, so I'm adding a size check. In that case no staff task starts, and the date guard keeps the picker from crashing, because listStaffEntities stays null.

For teardown I'm adding onDestroyView, which cancels mStoreGroupListTask, mStaffListTask and mAuthTask and finishes progressDialog before calling super. It goes through the cancel and dismiss helpers in Common. I still need to check that those helpers tolerate null tasks and a null or already dismissed dialog, and that cancelled tasks touch no views in onCancelled.

The test should open the report screen, click tvFromDate, and confirm OK on the latest DatePickerDialog before the main looper delivers any list. It should then assert that lvReport ends up with as many rows as there are visits today by staff 2 or by staff whose parent is 2. That pins down both halves: no crash when the date comes early, and the report still opens once the lists arrive.